The activity helper fetches the vibrator, activity manager and power manager differently from how system services are obtained elsewhere in the app, which makes these small helpers harder to read alongside the rest of the code. I want the haptic tap, the timer-service-running check and the battery-optimisation check to look up their services in the usual, consistent way, with no change to what they do.

Today performHapticFeedback, isServiceRunning and needsBatteryExemption each call the class-based getSystemService overload. The haptic helper vibrates for a 20 ms one-shot at DEFAULT_AMPLITUDE. isServiceRunning scans getRunningServices(Int.MAX_VALUE) for a class name equal to TIMER_SERVICE. needsBatteryExemption negates isIgnoringBatteryOptimizations for the package name. Nothing is broken. The need is readability and consistency, in line with the wider tidy-up that is swapping unclear names for plain SDK types. I'll switch all three to the name-based lookup with Context.VIBRATOR_SERVICE, Context.ACTIVITY_SERVICE and Context.POWER_SERVICE, and cast the result to the expected manager. I'm not doing this for API-level reasons: VibrationEffect already needs a newer platform than either overload.

The string form returns a plain Object, so each cast has to be explicit and non-null. If a service ever came back null, the cast would fail at once instead of at the following method call. In practice the result is the same crash, so behaviour shouldn't change. The deprecation suppression on getRunningServices stays. Tests should check three things. The haptic helper still issues a single 20 ms default-amplitude vibration. isServiceRunning is true only when a running service's class name matches TIMER_SERVICE. needsBatteryExemption is the exact negation of isIgnoringBatteryOptimizations for the app's package.